The print layouts for offer and order documents set text alignment with bare numbers such as 4 for right and 2 for center. This makes the header code hard to read and easy to get wrong. We want every alignment call in these print classes to say its meaning by name. The printed output must stay exactly as it is today.

In the offer print header, the issue-date label and its value are both built with TextField.Builder and alignText(4), so they are right-aligned. The offer-number title uses alignText(2) to center it. Elsewhere in the order layouts, alignText(0) means left. Nothing in these files explains the numbers, so a reader has to know the printbuilder's internal encoding. A mistyped value would compile and quietly misalign a receipt. PrintElement already exposes named alignment constants, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. I plan to reference those instead of writing new local constants or an enum, because the builder takes an int. Keeping the int keeps the change behaviour-neutral and avoids touching the builder's signature. I'm assuming these constants hold 0, 2 and 4. I should confirm that in PrintElement before relying on it, since a mismatch would shift printed output.

This file doesn't import PrintElement yet, so I need to add the import. The same substitution applies across the sibling offer, order and proforma print classes, including the 59 and 80 mm "sign" variants. Some of those need the import as well. The font options (1, 8) and the elementType values are still magic numbers, but I'm leaving them for a separate pass. A test should render an offer and an order header and check that the output is byte-identical to what it was before.